The feedback screenshot editor crashes when Android recreates the activity, for example after a rotation or process restore. The system rebuilds the preview dialog without its picture, and onCreateView dereferences it. The app should not crash, and the restored feedback form should bring the editor back.

Right now onCreateView in PreviewFeedbackDialogFragment assumes feedbackBitmapE is set. It passes feedbackBitmapE.getFeedbackBitmap() straight into the PanelEditImageView. That field and the save listener are probably handed in by whoever opens the dialog, not kept in the arguments bundle. When the FragmentManager re-instantiates the dialog after a configuration change or process death, both are null and the inflate path throws. I could try to put the bitmap into the saved state, but a full screenshot is a poor fit for a Bundle, and the listener can't be saved at all. Dropping the restored copy is simpler. When feedbackBitmapE is null, I call dismiss() and return null. The feedback form's "attach" checkbox is restored as checked, and that is what opens the editor again.

One thing I still need to check is whether a checked cb_attach_image on restore really reopens the dialog, or only does so on a click. The test should rebuild the activity through an ActivityController while the dialog is showing, then confirm nothing crashes. It should also confirm that a working editor appears, by reusing a shared blackOutAndSave helper.